Several model classes have setters and getters whose names describe a different field from the one they actually touch. For example, ConfigRecord's setRemindTime and setLastRemindTime both write userId. This misleads readers and callers into storing values in the wrong place. These misleading aliases should go, and callers should use the accessors that honestly name the field.

ConfigRecord has setRemindTime and setLastRemindTime, which both assign userId. It also has setItemId and setMedicineId, which both assign configType. Nothing in the names says so, so a caller reading setRemindTime(BaseActivity.lastRemindTime) would expect a remind-time field to be set. In fact userId is set. The same pattern shows up in CaseHistoryRecord, ChatMessage.getClassId, SyncRecord.setSugarType, QuestionLastTimeRecord.setQuestion, ProjectEntity's getTimeSlot and getEndDate, and RemindRecord's getRepeatString2 and its int overload of setId. I plan to delete the misleading aliases and leave only the honest accessors. Renaming the fields would not help, because the aliases themselves are the confusion.

Stored behaviour must not change, so each caller switches to the accessor that writes the same field. AddTwoSubmitListener and JudgeAnswerActivity move to setUserId and setFormId. ChatAdapter moves to getType. RemindYaoListTask moves to setRowId and getRemindTime. Any remaining callers of the removed names in other files still need a look, and compiling the project will flag them. A test should check that saved records still carry the same userId, configType and rowId values as before.